Several Koin definition objects for interactors are typed to return Any instead of the interactor they build, or are declared private. Registration code cannot use them with the correct type. Every definition should state its real return type and be reachable within the module.

ConfirmRepresenterPhoneInteractorDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke also returns Any, even though the body always constructs a ConfirmRepresenterPhoneInteractor from the unqualified UserRepository. Because of this widened type, whatever registers it probably has to cast, or the binding is made under Any rather than the interactor class. Sibling factories such as GetCompanyListInteractorFactory and ConfirmEmailOrPhoneInteractorFactory have the same problem. Other definitions already carry the right type argument but are private, so a module declaration in another file cannot refer to them.

The fix I'm choosing is to narrow the third type argument and the invoke return type to the concrete interactor. That matches how the already-typed definitions are written. Private ones become internal, not public, so they stay inside the module. Behaviour does not change: parameters are still ignored and a new instance is built on each call. Any call sites that cast the result should be checked, because the cast becomes unnecessary. A test should resolve ConfirmRepresenterPhoneInteractor by its class and get a non-null instance.